The download connection caches the file it is going to send so that a shared folder is zipped only once per connection. The "create it only if missing" check is copied into both the getFile handler and the name/length answer path. If a future request path forgets the check, the folder could be zipped twice. That cached-once rule should live in a single place. Behaviour should not change.

In ClientDownloadConnection, the fileToSend field starts as null. A comment on the field says it is built at the first request that needs it. Two places repeat the same two lines: the "getFile" branch in the read loop, and the answer method for "getName" and "getLength". Each checks for null and then calls fam.getFileToSend(downloadKey). The logic is correct today, but it is duplicated. The comment explaining why it matters sits on the field, away from the code that enforces it. I will move the check into one private accessor, getFileToSend(), that throws IOException like the call it wraps. The comment moves onto that accessor. Both call sites then use it, and the answer method takes a local copy. The only real alternative is to build the object eagerly in the constructor or at the start of run(). That would zip a folder even for connections that only ask "i", so lazy creation stays.

Nothing outside this class needs to change. In the test, the two nearly identical download blocks can become one helper. It sends "d>->" plus the path, checks the handshake, name and length, and returns the bytes received after "getFile". The existing check that no zip thread is left waiting after a folder download still captures the key property: the folder is zipped only once across getName, getLength and getFile.